The view binding classes look up their child views through an unclear helper, t6_2.a, imported from r2. Anyone reading or maintaining the bindings cannot tell what that lookup does. The item_image_pick binding and its sibling bindings should use the standard view binding lookup instead. Their behaviour must stay the same: fail on the first missing view, and cast to the same types.

Today ItemImagePickBinding.bind runs inside a labelled missingId block. It sets id to each resource in turn: cbx, iv_camera, iv_thumbnail, then shadow. It calls t6_2.a(rootView, id), casts the result to ImageView (shadow stays an uncast View), and breaks out on the first null so that id names the missing view. The helper's name says nothing. From how it is used, it probably finds a child view by ID and returns null when the view is absent. That is what ViewBindings.findChildViewById from androidx.viewbinding does, so I swap each call and the import for it. I keep the label, the lookup order, the casts and the null checks as they are.

The same swap applies to the video-pick, file-picker and device-list bindings, and probably to other bindings that still import r2.t6_2. I still need to check that nothing else depends on t6_2 before it can go, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also remove one required ID, for example shadow, and check that the exception names that ID.